Filtering the vehicle company list by company name returns nothing for records whose name is stored in clear. The query encrypts the name before comparing it, so only rows that happen to hold the same ciphertext can match. Vehicle company names are not a sensitive field here, so the filter should match the name as the user types it.

The list query in MgVehicleCompanyServiceImpl builds a QueryWrapper ordered by create_time descending. It filters on tenant_no when a tenant is given, and on company_name when a name is given. For the name it passes CryptKeyHelper.encrypt(bean.getCompanyName()), so the equality check runs against ciphertext. The comment already admits that this only matches rows stored with the same encryption. Vehicle company names are saved and read in clear, probably through the same mapper without any encrypting type handler, so a plain name never equals the encrypted parameter and the search comes back empty.

Other services do keep encrypting for company names, but those columns really hold ciphertext. The check-progress query encrypts before querying and decrypts after, and EncryptDataTypeHandler handles fields that are stored encrypted. Vehicle companies are different, so I want a plain equality on company_name. Decrypting every row and filtering in memory would be wasteful and wrong for data that was never encrypted.

The empty-name case stays the same: isNotEmpty still skips the filter. Once the call is gone the CryptKeyHelper import is unused and should be dropped, and the comment should say the name is compared in clear. A test should insert a company with a clear name, query by that exact name and expect the row, and confirm that a blank name returns all rows for the tenant. I still need to check whether any existing vehicle company rows hold encrypted names and would need migrating.